The service screen, like many other screens, posts to backend endpoints whose full addresses are typed inline at each call. The hosts are not even consistent from screen to screen. A backend move or environment switch means hunting down every literal and risking a missed or mistyped one. I want every request from this screen to take its endpoint from one shared place that the rest of the app also uses.

Right now ServiceFragment makes four NetUtils.post calls: the user order query, the recharge order query, the service status query and the service authorization. Each one passes a full literal URL. The same pattern appears across the app, and the hosts in those literals differ between screens. The same authService path, for example, sits under a different host in PayActivity. This scatter is the real problem: nothing ties the screens to one backend, so a change of server has to be made call by call. I want the fragment to reference named fields on the shared Api class, which the other activities are being switched to as well. That way the base address and paths live in one spot. I'm choosing this over a per-file constant or a base-URL prefix in the fragment, because either would just move the duplication around.

The mapping I intend is Api.charge for userOrder, Api.chargeDetail for rechargeOrder, Api.fuwuStatus for queryStatus and Api.fuwu for authService. Those names don't spell out the paths, so I still need to check that each field holds the right path. That matters most for fuwu, which PayActivity also uses. The request bodies and the NetCallBack handlers stay as they are, so only the target changes. Each file also needs the import of com.example.shanfeng.utils.Api. A test should check that each of the four calls posts to the URL defined in Api.